Loading a bundled board cover image opens an asset stream that is never closed, so every cover lookup leaks a file handle. Each load should release its stream once decoding finishes, while keeping today's behaviour of returning null when the asset is missing or cannot be decoded.

Right now loadAssetCover opens "BoardCovers/" + name + ".png" from the application's AssetManager and passes that stream straight into BitmapFactory.decodeStream. Nothing ever closes it. decodeStream doesn't close the stream it reads, so each call probably leaves an open asset handle behind. Board lists can ask for many covers, so those handles pile up. The catch of Exception, which returns null for a missing asset, must stay as it is.

I'll open the stream as a try-with-resources InputStream and decode from that variable. The stream then closes on success, when decoding returns null, and when decoding throws. A failure from open still lands in the same catch. This keeps the code shorter than a finally block with a null check. It also means any exception thrown by close is swallowed by the existing catch, and that call returns null. A test should check that a valid name still gives a bitmap, a missing name still gives null, and the stream gets closed.